The home screen no longer builds against the app's settings and feature-flag holders. It still calls accessors that those holders do not provide: getter-style connection state calls, a separate "session end" value, a layout-capture switch and its bounds map, a "recents mode", and ad hoc flag helpers. The home card, time and IP pills, connect pill and recents row should read the same live connection, IP, session, selection, tour and flag state as the rest of the app. That way the screen compiles, its status stays correct, and the onboarding tour can find the IP pill and the connect row.

Every composable here pulls its state from AppSettings and ConfigFlags through function-call accessors. Examples are isConnected(), isConnecting(), isDisconnecting(), vpnIp(), homeIp(), sessionStart() and sessionEnd(), isIpLoading(), selectedLocation(), activeServerKey() and recentsMode(), plus ConfigFlags.animationsEnabled(), ipMaskedEnabled() and toggleIpMask(). The glass palette comes from defaultGlassStyle(). The holders expose this state differently. Connection state, the IPs, sessionStart, selectedKey and the tour state are plain properties. The home category is read with getHomeCategory(). The flags are reached through ConfigFlags.INSTANCE with getAnimations(), getIpMasked() and toggleIpMasked(). The INSTANCE form is unusual, but it is how the flag holder is exposed, so I follow it. The screen's accessors don't line up with any of this, which is why it doesn't compile.

I'm not adding shims to the holders that mimic the old names. I'm pointing the screen at the real members. Shims would leave two vocabularies for the same state, and other screens already read the real ones. Only isTrafficBlocked() and formatDuration() stay unchanged as calls, because AppSettings now defines them as functions. The palette call becomes currentGlassStyle().

Some of the renames change meaning, and I check each one. The elapsed time for the clock pill used sessionEnd minus sessionStart. There is no session end value now. The value the holder updates over the session is sampleTime, so elapsed becomes (sampleTime − sessionStart) / 1000. It keeps the max(0, …) clamp and the sessionStart > 0 guard, so an unset start still shows "00:00:00". The comment above it still speaks of sessionEnd and should be reworded to match. The IP shimmer depended on an isIpLoading() flag. The closest live state is starting, which is probably true while a start is running. The two shimmer rules keep their form. The home shimmer shows only while homeIp is null and starting is true. The VPN branch shows the shimmer for connecting, disconnecting, or connected while starting, before it can print a possibly stale vpnIp. I need to confirm that starting also covers the address refresh after connect. If it doesn't, the connected pill may briefly print an old address.

Layout capture was really the tour. The IP pill and the connect row record their window bounds under "ip_pill" and "connect". They should write into tourAnchors, and only while isTourActive, so the map is still not touched during normal use. The selected server comes from findSelectedServer(). The Auto chip is active when selectedKey is null, and the scroll-to-start effect keys on selectedKey too. The recents icon name and its filled "favorites" state come from getHomeCategory(). That value is persisted under "homeCategory" and restored on load.

Other places have to follow. Each animation guard needs to switch to ConfigFlags.INSTANCE.getAnimations(): in the IP flicker, both AnimatedContent transitions in HomeCard, RecentsHost, and the LiveClockIcon second hand. The sheets layer is being moved to new SettingsHolder and AppPrefs members alongside this. Anything else that still calls the old names needs a look, including whatever fills recents through sortedLocations().

For tests, compiling is the first bar, but the behaviour needs pinning too. With sessionStart 10000 and sampleTime 75500, elapsed should be 65. A zero start, or a sample time earlier than the start, should give 0. The headline and the pill label should keep their order: disconnecting, then connecting, then connected, then blocked. The IP pill should show the shimmer only under the conditions above, and the IP mask toggle should flip getIpMasked(). Bounds should land in tourAnchors only while isTourActive is true. With animations off, the icon, flag and recents fade should snap straight to their end states.